The ad-close handler is hard to read. It calls `setFlags` with the bare number 268435456 and explains it only in a comment. It also configures a local intent but then starts `owner.nextIntent` through the owner field again. The handler should read plainly and keep its current behaviour.

When the interstitial closes, `a()` clears `interstitialAd` and calls `loadAd()`. If `nextIntent` is set, it puts the new-task flag on it and starts it from the application context. The intent is held in a local named `i`, but `startActivity` reads `this.parent.owner.nextIntent` a second time. The flag is given as the bare integer 268435456, so the code depends on the comment to say what it means. I plan to rename the local to `intent` and use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal. I will also pass the local to `startActivity`, so the null check, the flag and the launch all act on the same reference.

I keep `setFlags` and do not switch to `addFlags`. The comment already says the call replaces any existing flags, and changing that would change behaviour. Other handlers are getting the same treatment with framework constants such as `Log.INFO` and `Gravity.START`. A test should check two things. When `nextIntent` is non-null, exactly that intent is started, with only the new-task flag set. When it is null, no activity is started.